PrinterConfig keeps the shop's unified freight fee in a field named printerTimeText, with accessors to match. The name misleads anyone reading the freight or goods-publishing code. Give it a name that says it holds the shop freight fee, without changing behaviour.

Right now PrinterConfig has a public String printerTimeText and the pair getPrinterTimeText/setPrinterTimeText. Both IndexFragment and SplashActivity fill it from shop_freight_fee_format. ChooseFreightFragment reads it to build the "店铺统一运费（…）" title, and PublishGoodsFragment reads it as the default freight text. So the value is a formatted freight fee and has nothing to do with printing or time. I'll rename the field to shopFreightFee and the accessors to getShopFreightFee/setShopFreightFee so the name matches the data.

This is a pure rename. The type stays String, the default stays "", and every getter and setter call site changes in the same step: the two setters in IndexFragment and SplashActivity, the getter in ChooseFreightFragment, and the two getter uses in PublishGoodsFragment. The field is public, so I'll also search for any direct access to printerTimeText, for example through reflection or serialization, before I finish. A test should check that a value passed to setShopFreightFee comes back from getShopFreightFee. It should also check that the choose-freight title still embeds that value.